When the system destroys and recreates the agreement details screen, for example after a configuration change or process death, the title and content it was opened with are lost. The recreated screen should show the same agreement it showed before.

AgreementDetailsFragment takes title and content only in its two-argument constructor and stores them straight into fields. When the framework recreates a fragment, it uses a no-argument constructor and restores the arguments bundle and any saved instance state, but not plain fields. So the fields come back null, and the fragment either cannot be instantiated or loses which agreement it should show. Keeping the values in fields and saving them in onSaveInstanceState would also work. But putting them in setArguments is simpler, and the framework already persists that bundle.

I'll keep the two-argument constructor so existing callers don't change. It will write "title" and "content" into a Bundle. I'll add a public empty constructor, and initData will read both fields back from getArguments() before the presenter is created. A test should recreate the fragment and check that title and content survive. The matching fragments for message details, which hold an id, need the same treatment.